The repair order confirm screen reads the stored phone number through an old user-store accessor. Across the app, callers are moving to one consistent set of user accessors. This screen should do the same, so that its contact phone and login check read the same stored mobile as every other screen.

RepairConfirmViewModel uses UserUtils.getMobile() in two places. The first fills submitBody.contactPhone when the repair order is submitted. The second is the isNotLoggedIn property, which treats an empty mobile as logged out. The same migration is already happening elsewhere: OrderShopViewModel, UserCenterViewModel, BankCardManagerViewModel and others now call getUserMobile(). Other callers are also moving, for example getLoginUser() to getUserInfo() and getCartCount() to getCartNum(). If this file kept the old name, it would probably either fail to compile once the old accessor goes away, or read a different source than the rest of the app.

The fix is a straight swap to UserUtils.getUserMobile() in both spots. contactName keeps using getUserName(). Nothing else in this view model calls the old accessor. I still need to check whether getUserMobile() can return null. TextUtils.isEmpty treats null as empty, so the login check still holds either way. A test should confirm two things: a saved user's mobile reaches contactPhone, and an empty mobile makes isNotLoggedIn true.